In OfflineResources, the EMMFileCache taken from the parsed offline configuration is called `oConfig` in `doHash` and in the method that calls it, and the javadoc uses the same name. The name suggests an offline config object, not a file cache, which confuses readers. The variable should be named after what it holds, and behaviour should not change.

`doHash(ServletContext, EMMFileCache)` takes the file cache as a parameter named `oConfig`. It passes that to `OfflineUtils.getOfflineMD5CheckSum` to get the current hash. It then compares that hash with the registry hash and the in-memory hash to decide whether to regenerate. The caller parses the configuration into an `OfflineConfig oc`, pulls `oc.getFileCache()` into a local also named `oConfig`, and passes it on. So `oc` is the real config, and `oConfig` next to it reads like a second config object. That invites mistakes when someone edits this code.

I'm renaming both the parameter and the local to `fileCache` and updating the `@param` tag to match. I'm leaving the method name alone: `doHash` is probably called from elsewhere, and a rename there would spread beyond this file. Parameter and local names are not part of the signature, so callers and the hashing logic stay the same. No test needs to change. Existing behaviour, namely the same checksum input and the same regeneration decision, should still pass as before.